The group photo dialog gates its storage and camera permission checks on a bare API level number, 33. A reader has to know which Android release that number means, and why it matters for WRITE_EXTERNAL_STORAGE. The check should name the release it refers to so the intent is clear. The current behaviour must not change.

In GroupPhotoDialogFragment, two places compare Build.VERSION.SDK_INT against the literal 33. One is in the video-test path, where WRITE_EXTERNAL_STORAGE and CAMERA are checked before recording. The other is before the capture, where storage or media permissions are checked, and a missing permission just triggers a request while the capture still goes ahead. Level 33 is where the storage permission model changes, and the bare number hides that. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly as it is and states the reason.

I leave the branch bodies alone: the PermissionChecker calls, the isHidePermissionDialog switch and the request code 101. The two checks should use the same constant so they cannot drift apart. Other places in the project may use the same literal, and they are probably worth a look, but this file is the scope. There is no behaviour to test beyond confirming it still compiles against an SDK that defines TIRAMISU. At most, a check on a device below 33 and one at or above 33 should show the same permission prompts as today.